The tablet EPG fragment does not compile because it imports NavigateEvent and PlayConfig from packages that no longer hold them. The tablet guide needs to build again so it can start playback and open its day picker through the shared navigation events.

The fragment imports NavigateEvent from destination and PlayConfig from the old player.components.model package. Both classes now live elsewhere: NavigateEvent in navigation and PlayConfig in nl.norvovo.shared.presentation.ui.player.model. The fix here is to point the two imports at those packages. The tablet guide calls Play with a longer argument list (origin, age rating, channel name, start and end) and calls PlayConfig.createLiveOrEpg. So Play gets a secondary constructor that accepts those tracking details and ignores them. createLiveOrEpg simply delegates to create. I keep these as thin adapters so the fragment's calls stay as they are.

I don't restore the old packages, because the other screens already use the new locations. The day picker also needs an ItemSelector event, and BaseActivity has to handle it with a branch. The analytics details that the new Play constructor drops probably deserve a separate look. A compile check of the tablet guide is the main thing to verify, along with a check that its Play call still passes enableCasting through.